The coroutine lambda classes, such as ReloadLambda in the belleLor fragment code, refer to the coroutine scope and continuation through the opaque names M6.u_2 and s6.d_2. This makes their signatures hard to read and review. They should refer to those types by their real Kotlin coroutine names instead, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, with no change in behaviour.

ReloadLambda extends u6.h_2 and implements C6.p_2. Its constructor and create take an s6.d_2 continuation, and create returns one. Its c method casts the first argument to M6.u_2 and the second to s6.d_2, calls create, and then runs invokeSuspend with o6.m_2.a. These two names stand for the scope and the continuation, but nothing in the class says so. I want the types spelled out as CoroutineScope and Continuation, so I will swap the two imports and update the constructor parameter, the create signature and the casts in c. I am keeping the control flow exactly as it is.

The same rename runs through SubscriptionLauncherLambda, OfflineToastJob, ToastCoroutine, LeitnerEntryLaunchLambda, ObserveFlowsCoroutine and probably other lambdas. Their signatures need to stay consistent, because u6.h_2's constructor and the create it declares must accept the same type. That base class probably needs a look as well. Some files use fully qualified names rather than imports, and either form works. A test only needs to pin down that the code compiles and that c still creates a fresh instance and returns unit after invokeSuspend runs.